The stream receiver does not recover cleanly from bad input. A frame that fails its checksum is not consumed, so it is parsed again. After a format error, a stale data length carries into the next frame. A one-byte frame body makes the dispatcher read past the end of the buffer. Corrupt bytes should be dropped, and short frames should be handled without failing, so that parsing goes on with the next frame.

In the receive loop, when the checksum check fails, the code only logs "checkSum Error". It leaves procEndLen where it was, so those bytes are probably not trimmed and the same bad frame comes round again on the next pass. I set procEndLen = i + 1 on that branch too, the same as the success branch, so the frame is dropped either way. In the default format-error case, status is reset to STATUS_NUM_START and procEndLen skips the 9F and the byte after it, but dataLen keeps its old count. I reset dataLen to 0 there so the next frame starts clean. Skipping the whole buffer instead would throw away frames that are still good.

In the dispatch method, buff.get(1) is read with no check, so a body of one byte probably throws. I read the class id only when buff.limit() > 1 and use 0 otherwise. Then the 0xB0/0x40 HUD check just fails and the normal path runs. Tests should cover a bad-checksum frame followed by a good one, a format error followed by a valid frame, and a one-byte body.